The dashboard screen's scroll code does not build, so the home dash cannot be relied on. Its parallax and tab-strip logic calls view helpers and a tab-strip method under short names that do not say what they do and that the current helper and tab-strip types probably do not provide. The code that fetches the activity also probably fails to type-check. Other code also needs to read the dash's toolbar height. The screen should compile and behave as intended again: the header, tabs, carousel and banners move with the scroll, the shadow fades out, and the tabs refresh when the pages change.

DashView runs the parallax dashboard. On each scroll callback it computes clamped offsets with ScrollUtils.getFloat and applies them to several views. tabContainer moves between minScrollOffset and stickyOffset. headerView and carouselContainer are clamped to the range from -scrollRange to 0. subHeaderView is clamped between -scrollRange and subHeaderOffset, and rakutenBanner gets the carousel's treatment, using its formula so the two stay aligned. featureTitleContainer is clamped between minTitleOffset and headerMaxScroll. shadowView and titleView get alpha values. All of this goes through ViewHelper.c and ViewHelper.a, and the tab strip is refreshed through tabStrip.c(). Those names are unclear, and the helper and strip probably do not expose them, which is why nothing here builds.

Reading the call sites settles what each call means. ViewHelper.c always takes a view and a float offset, so it is setTranslationY. ViewHelper.a takes a view and a value in 0 to 1 for the shadow and title fade, so it is setAlpha. tabStrip.c() runs after setupPagerAdapter and setupSignUpBanners, and inside the tab-strip update when animate is true, so it is the strip's notifyDataSetChanged, which rebuilds the tabs from the pager. I will rename each call to match and leave the arithmetic, clamps and call order as they are. The subclass TopStoreDashView uses the same ViewHelper translation call on its list view, so it gets the same rename.

I could drop ViewHelper and call view.setTranslationY directly. That works on modern APIs, but the rest of the dash code goes through ViewHelper. Keeping the helper with readable method names makes the change a mechanical rename. It does not mix two styles, and it does not change behaviour in a file where the comments state exact clamps.

Two smaller fixes go with this. In updateScrollParallax, getActivity() is assigned straight to an AppCompatActivity, and BaseView's getActivity probably returns a broader type, so I add an explicit cast. The existing null check and the isActive() guard stay in front of everything, so a detached view still returns early before the cast result is used. getToolbarHeight moves from protected to public because code outside the class hierarchy needs the dimension. That changes visibility only; it still reads R.dimen.toolbar_height.

There are a few edge cases. In the non-transparent layout, subHeaderOffset and stickyOffset keep their default of 0, per the comment, and the initial translations in setupTabs and the sub-header setup must still apply that 0 rather than skip the call. translateSubHeader only acts when supportsPersonalizedRecommendation is true, and the banner translation sits behind its own check; both guards stay. applyTabStripColor is still called on every scroll, which costs something, but that is outside this fix.

A test should check the numbers the comments promise. For a given dy, tabContainer's translationY should equal the clamp of -dy + stickyOffset within [minScrollOffset, stickyOffset]. headerView should sit at the clamp of -dy within [-scrollRange, 0]. The carousel and banner should share one value, -dy / scrollRatio clamped to [-scrollRange, 0]. The shadow's alpha should be 1 minus the clamped ratio, and the title's alpha the ratio clamped to [0, DEFAULT_TITLE_ALPHA]. A second check should confirm that a page-adapter refresh leaves the tab strip with one tab per pager page.